The lottery dial's prize weights and ranges (small, medium, large) are built inline inside the fragment's spin handling. That means they can't be checked or reused without going through the UI. The prize pool should be obtainable on its own, with the same ranges and weights, so the odds can be verified independently of the fragment.

Right now, inside LotteryDialFragment's spin flow, after the remaining count is updated, the code builds a WeightedRandom of IntRange entries on every spin. It holds 20..50 at weight 60, 60..70 at weight 15 and 150..200 at weight 25, and the result of pool.next() is pushed into model.prize. Because the pool is assembled in the middle of a callback, nothing outside the fragment can inspect it. I want to move it into a top-level function next to the class that returns a freshly built pool, and have the fragment call it. I'm not using a shared property because next() might depend on pool state, and a shared pool would couple spins together. A factory keeps the current per-call construction exactly as it is.

The ranges and weights must stay identical, so behaviour for the user does not change. Other callers or tests probably use the function by name, so it has to be public and top-level. A test should pin down the three ranges and their weights (60, 15, 25), and check that next() always returns one of those entries.